Outgoing Feign calls do not carry the caller's sid in the x-sid header, unlike RestTemplate calls. Downstream services therefore lose the request's sequence id. Feign requests should send the current sid, or a freshly generated one when none is set, so that ids stay linked across services.

Today FeignInterceptor.apply is empty, and its comment says outright that Feign requests get no x-sid header from it. Calls made through Feign leave the service with no sid. The fix belongs in the interceptor itself. I will autowire the SIDHolder and set the SIDHolder.KEY_SID header from sidHolder.getOrGenerate(). Using getOrGenerate rather than a plain getter covers a call made outside any incoming request, where no sid exists yet. The same empty interceptor exists in the other framework module next to the JFinal-based controller base, so both get the same change, and both comments need updating.

For the test in ComponentTest, I will build a bare client with Feign.builder(), register the injected feignInterceptor, and point it at the running app's /echo. This checks the interceptor directly, without depending on Feign client scanning or service discovery. I set the sid to 31337 and assert the echoed response. In this app, the expected "31337/31337" probably reflects both the header that was received and the sid the server sees. I still need to check that against the echo endpoint.